The Firebase messaging service still imports MainActivity, R, NotificationUtil and StringUtil from the old ludocafe package. The app's core classes now live under the backgammon package, so the service should point there. Otherwise it won't compile, and it won't report new push tokens or message receipts.

Right now MyFirebaseMessagingService imports MainActivity, R, NotificationUtil and StringUtil from com.rallalia.ludocafe. onNewToken hands the refreshed token to NotificationUtil.flashPushToken. When a data message carries a notificationId, the service calls NotificationUtil.receiveMessageHttp with that id and the msgType. The rest of the app is moving to com.rallalia.backgammon: JavaBridge, DeepLinkActivity, the enumType and report packages, and the PhotoChooser imports. The push-notification helper is referred to there as PushNotificationUtil. This service has to follow that move, or its imports won't resolve.

I'm only repointing the four imports and renaming the two static calls. The behaviour stays the same: the token still gets flushed, and receiveMessageHttp is still wrapped in a try/catch for JSONException. JavaBridge and the permission helper still import a few things from com.rallalia.ludocafe, such as PhotoChooser and the PermissionRequestCodeType enum. So that package probably isn't gone entirely, and I need to check that StringUtil and PushNotificationUtil really exist under backgammon.utils with the same signatures. The manifest's service declaration may also need a look. A build check, plus a test that a token refresh and a message with a notificationId reach the renamed helper, would pin this down.